Theme colours in the reconciliation screen and the other observers that apply them should all be resolved by one colour-fallback helper, in the class where it now lives. Today these observers still call the old location, so primary and reverse colours risk not applying consistently across screens.

In ReconciliationEventObserver, the theme branch calls com.umeng.commonsdk.a_2.colorOrResource twice. It pairs R.color.colorPrimary with primaryColor(theme), and R.color.colorPrimaryReverse with primaryReverseColor(theme). It casts each result to Integer and passes both to fragment.applyThemeColors. Only after that does it set viewModel.theme and call applyThemeColors(theme). The fallback helper is now expected on org.apache.xmlbeans.impl.schema.a_2, so I want every colorOrResource call resolved there. The class names are unclear, so I still need to confirm the method exists on the target with the same signature and return type. Otherwise the Integer cast breaks.

I keep primaryColor and primaryReverseColor on com.umeng.commonsdk.a_2. Moving them too is tempting, but nothing says they have moved. I also prefer not to leave a forwarding copy in the old class, because then two definitions could drift apart. The same edit has to reach the other observers that apply theme colours, such as SecondBillInfoCategorySettingObserver, DebtBillInfoDetailsObserver, VipFeaturesHolder and BillTemplateObserver, and probably others. A test should apply one theme with custom colours and one without. It should check that the explicit colours win when present, that the resource colours are used as the fallback, and that the colours are still applied before the theme is stored.